The font families defined alongside the app's typography (app, heading and body) are private to their file. That stops other parts of the UI from applying the same fonts to custom text. They should be reachable elsewhere so text outside the predefined styles matches the rest of the app.

Right now appFontFamily, headingFontFamily and bodyFontFamily are top-level private vals. Each one builds a FontFamily from font resources at particular weights. The weights are written as FontWeight.d(), c(), b() and a(), and it is unclear which standard weights those map to. These families are probably only used to build the text styles in this file. Any composable that needs a custom style with the same typeface can't refer to them, so it would have to rebuild the FontFamily from the R.font resources and risk drifting from the real definitions.

The simplest fix is to drop the private modifier so the existing definitions become public. I prefer that to adding wrapper accessors or copying the families, because it keeps one source of truth. The resources, weights and names stay as they are. The same visibility widening is happening in other files, for LayoutPlacementBlock and the error-map helpers hasErrorsFor and errorsFor, so this fits the wider push.

A test should check that these families can be reached from outside the file.